In PPResStateView.handleViewClick, the local variable holding the method's return value has an unclear name, isIode1, that says nothing about what it means. Give it a name that states its purpose, so the click-handling logic is easier to read and maintain. Behaviour must not change.

handleViewClick starts with a boolean set to true. When isListAppBean() holds, the method books the appointment, fills and writes a click log via ClickLogHelper and AppStatisticsManager, and sets the flag to false. Otherwise it takes the superclass's handleViewClick result. The flag is then returned. Its current name, isIode1, is unclear and hides that it is simply the "was this click handled" result passed back to the caller. Renaming it to isHandled matches the method's contract and the nearby comment, which describes returning false.

I considered restructuring with early returns, but that risks subtle changes in a method that also writes statistics. A pure local rename touches only this method, needs no changes elsewhere, and keeps every branch and return value identical. Tests need nothing new beyond confirming the existing behaviour. The list-bean branch still returns false, and the other branch returns whatever the superclass returns.